When the server returns an empty messages list while fetching chat messages, the fetch reports failure, even though it only means there is nothing new. It should report no-data, the same as a total of 0, so callers do not treat an empty inbox as an error. Also, a parsed message's user id is set only at the very end of parsing. It should be recorded as soon as it is read.

In the background fetch, the code reads the "messages" array from the response. If that array is null or has length <= 0, it returns 1 before it ever reads "total". A total below 0 also returns 1, and the comment says a total of 0 means no-data (0). So an empty array and a zero total mean the same situation but give different codes. I will make the empty-array branch return 0 and update the comment so it says an empty array is no-data. A negative total stays a failure (1). Any caller that probably shows an error on 1 still needs a look, to confirm 0 is handled as "nothing new".

In the message parser, userId is read right after the other fields, but mode.setUserId(userId) only runs just before return. I will move the call to right after userId is read, so the model carries the user id before the to_id splitting logic runs. The value is the same either way. A test should check that an empty messages array yields 0 and a negative total yields 1.